The view model that holds the font size setting is called SessionViewModel, even though it has nothing to do with sessions. One screen even imports it under an alias so that it reads as a font model. The misleading name makes the code harder to follow. The class should carry a name that matches what it does, and every place that uses it should refer to it consistently.

SessionViewModel wraps SecurePreferences and exposes fontSize, which is the stored "font_size_scale" level with a default of 1. Its own doc comment describes it as the font size setting. The factory builds it in the TYPE==0 branch from SecurePreferences.getInstance on the application context. FontFragment declares its fontViewModel with the SessionViewModel type, and another file imports it as FontViewModel only through an alias. Because of that alias, the same class goes by two names across the code, which is the confusion I want to remove.

I'm renaming the class itself to FontViewModel rather than adding more aliases, so that one name holds everywhere. In the factory that means changing the import, the isAssignableFrom check, the constructor call, and the KDoc line that lists the classes it creates. The alias import in the other file is no longer needed, so it goes. FontFragment updates its import and the property type. The TYPE==0 branch otherwise behaves as before, and unknown classes still throw IllegalArgumentException. I still need to search for any remaining SessionViewModel references, including reflection or string uses. A test should check that the factory returns a FontViewModel when asked for that class and throws for an unrelated one.